Marking an agenda entry done from the calendar, or undoing it, has no launchable form. The calendar launches it as a coroutine block taking a scope, with the screen, item, done flag and state plus a trailing completion. The suspend function needs that shape, or the action never runs.

Right now `markAgendaDoneAndUpdate` is a plain suspend function taking the home screen params, the calendar item, a done flag and a `c0_2` state holding a map keyed by `AgendaKeys.itemKey`. On failure it takes the key back out of that state and posts the error message, falling back to "Tanda selesai gagal disimpan." The calendar, though, launches this work as a `suspend (CoroutineScope) -> Unit` built from those four values and a trailing `Continuation`, which is the compiled lambda's completion and is always null. Nothing in this file has that shape yet.

I'll follow the pattern the other forms use and add a small class that implements the suspend function type. It accepts the completion argument and ignores it, and its `invoke` only delegates to `markAgendaDoneAndUpdate`, so the rollback on error stays in one place. A test should check that invoking it with a failing save removes the item's key from the state and posts the message.